On the screen where the two chosen clips are re-encoded before joining, things go wrong in a few ways. If temp files from an earlier run are still there, the re-encoding does not replace them. Tapping Done before both clips are ready starts a join on incomplete input. The progress dialogs do not track their own re-encodings, and a failed join gives the user no message. Done should only join once both clips are ready, stale temp files should be replaced, and failures should be visible.

In the activity, resizeVideo runs ffmpeg with scale=720:800 into tempfile, but without an overwrite flag. So an existing temp file from a previous session probably blocks or fails the run instead of being replaced. The handlers also read the progressDialog field rather than the dialog just created. With two re-encodings started back to back, they act on whichever dialog was assigned last. The Done listener goes straight to joineVideo whenever videoType is 1 or 2, even while the temp files are still being written.

I'll add "-y" to the resize command and make the dialog a final local in resizeVideo, so each handler dismisses its own dialog. For gating I'll keep a resized counter that onSuccess increments. Done returns early while it is below 2. I prefer a counter to reading the FINISHED callbacks, because onFinish probably also fires after a failure, and only a success means the temp file is usable. A failed resize then leaves Done inert, which is acceptable for now. The join's onFailure also gets a Toast, so the user learns it failed and not just that the dialog vanished.

For tests, I'll split the helper into open(), which only launches the activity, and prepare(), which also waits for two FINISHED logs. prepareResizesBothClips should first copy a clip onto both temp paths, then check they come out 720x800, which shows they were overwritten. doneJoinsSideBySide should tap Done right after open(). It then asserts only two "Start" logs exist, presumably the two re-encodings and no join. After that it waits for both to finish, joins, and expects 1440x800.